On the level-select screen, flinging or tapping an arrow again while the page slide is still animating queues another one-page move, and the page-limit check is made against the camera's current mid-animation position. Quick repeated swipes or arrow taps can push the camera past the first or last page, or leave it stopped between pages. Each fling or arrow press should move exactly one page, and it should be ignored while a page transition is still running. The camera must always end on a real page.

Today the fling handler and the left/right arrow listeners in SelectScreen each guard a page move only by where the camera sits: leftward or "right" needs cam.getX()/WIDTH > -paginas.size+1.5f, and rightward or "left" needs cam.getX()/WIDTH < -0.5f. They then add a one-second swingOut moveBy of WIDTH, in a sequence with a follow-up Action. Because the check reads the camera's position mid-tween, a second input during the slide can still pass it. moveBy is relative, so the two moves stack and the camera can overshoot the range or end between pages.

The simplest fix is to refuse a new move while cam.hasActions() is true and leave the position bounds as they are. Clearing the running actions and starting a fresh one would drop the trailing Action in the sequence and leave the camera off-grid. Tracking the target page by hand would copy state that the action list already holds. The same guard has to go into all four places: both fling directions and both arrow names. If any one is missed, that path can still stack moves. One thing to check is that nothing else adds long-lived actions to cam, because that would block paging for good. I also need to confirm the sequence ends so hasActions goes false again afterwards.

A test should fire two flings, or two arrow taps, within the one-second slide and assert that the camera ends exactly one WIDTH away. It should also check that the edge bounds still block moves at the first and last pages, and that paging works again once the slide finishes.